In the car selection screen, changing the car colour does not repaint the full panel right away. Only the scrolling car sprite and arrows redraw, so the panel can show stale colour-dependent content until some other event forces a full refresh. The panel should update as soon as the colour selection changes.

The car selection screen in GameScreens repaints the whole panel only when GameState.stateEntered, GameState.refreshRequested or GameState.stateInit is set, or when GameState.menuDirty[GameState.menuDepth] is set. Otherwise it redraws just the scrolling car and arrows. The colour choice is probably tracked one level deeper, so it marks GameState.menuDirty[GameState.menuDepth + 1] as dirty. The check never looks at that slot, so a colour change never triggers the full repaint.

The smallest fix is to add that next-depth dirty flag to the same full-redraw condition and update the comment to mention colour. The other option is to have the colour code raise refreshRequested or the current-depth flag. That would touch more code and mix up what each flag means. I still need to check that menuDirty is sized so that menuDepth + 1 is always in bounds, and who clears that slot, so it does not cause a full repaint every frame. A test should change the colour with no other event and check that the full panel, not just the car sprite, is repainted on the next frame.